When a shop has a minimum order amount and the cart total is below it, the cart popup's order button shows the shortfall (for example "还差12元") and is greyed out, but it can still be tapped when the popup first opens. This happens on the normal menu, the online menu and the goods detail screen. Below the minimum the button should be disabled everywhere. Separately, after the app restarts, a kept cart shows the right count and total but loses its spec items: a row such as "鱼香肉丝饭(大份)" no longer appears with its quantity. Spec items should survive a restart.

When the cart popup opens and Global.shop_totalprice is below min_amount, ShopProductFragment, ShopProduct4OnlineFragment and GoodsDetailActivity set a gray background and the "还差…元" text on mPopSettlementTv, but do not touch its enabled state. A comment in the online fragment says so outright: enabled is only changed in orderTips. So the button looks off but can still be tapped, and it keeps whatever enabled state it had before. In ShopProductFragment the later branch does call setEnabled(false), with a comment saying it happens only there and not when the popup first opens.

My fix is to call setEnabled(false) next to the shortfall text in all three popup-opening paths, and to update the online fragment's comment to match. I could route everything through orderTips instead, but the text and background are already set directly here, so setting enabled in the same place keeps the three properties together and makes the intent obvious. The now-misleading comment in ShopProductFragment goes. I still need to check that the "选好了" branch, or orderTips, turns the button back on once the minimum is reached. Otherwise a button disabled in one opening could stay off after the total rises.

The restart problem comes from the restore path in both fragments. It loads totalprice, number and selectedProduct from ShopNumberCache but not Des, so Global.selectedProduct4Des stays empty and spec rows drop out of the cart list. The count and price stay right because they come from totals. I'll restore Global.selectedProduct4Des from loadAccount(key).Des in both places. It is probably worth checking what happens if an older kept cart has a null Des.

For tests, I'll add a shared helper in ShopTestSupport. It opens the cart from a given view and asserts that commit_btn shows the shortfall text and is disabled. I'll use it from the menu case, a new online-menu case (tapping 可乐 through hcm_tmp_buy), and a goods-detail case that uses shop_car_rl. In CartTest I'll pull the "open 鱼香肉丝饭, pick 大份, add" steps into a private helper. Then a restart test can add that item plus a 可乐, call emptyCart to mimic a new process, reopen shop "1", and check count "2", total "￥23", and that the "鱼香肉丝饭(大份)" row in the popup shows quantity "1".